When opening a Word document (.doc or .docx) in the text editor fails while the file is being read, nothing happens: the editor silently keeps its current document and the user gets no hint of what went wrong. Read failures should be reported to the user in a dialog, like other failures already are.

In the open handler, the inner try builds a DocumentIO, picks "docx" or "doc" from the file name's extension, and passes the result of readDocument to jtexteditor.setDocument. Its catch block is empty, so any exception from reading (a corrupt file, a wrong format, an I/O error) is swallowed. The comment even says so. Only failures outside that block reach the outer catch, which probably shows a dialog. The user clicks Open and the old document just stays.

I keep the inner try instead of deleting it and letting the outer catch take over. That way reading stays separate from the surrounding flow, and the editor still keeps its current document, because setDocument is never reached when readDocument throws. In the inner catch I show the exception with JOptionPane.showMessageDialog, parented on textEditorBean so the dialog centers over the editor. I also rewrite the comment to match. A test should give the handler a malformed .doc or .docx file and check two things: a message dialog appears, and the previous document is left unchanged.